The settings screen tests only check what the grid shows, not how the activity sorts cached and loaded apps into its normal, featured and ad lists. A cached entry of a kind the screen should not list could slip into those lists unnoticed, and nothing fixes where an installed app lands among the normal apps. Both should be covered.

Today launchShowsTitleStartsServiceAndShowsTheCachedList stops the server, caches one resource, "缓存应用", and checks the title, the single ServiceLauncher log entry, the first grid item and the hidden setting view. It never looks at the activity's own lists, so a stray entry there could go unnoticed as long as the first grid item is still right. I want a second cached resource, "其他" (com.example.other), built with 3 as the last argument to resource(). I read that value as probably a kind the screen should not list, though that still needs a check. Then the sizes of normalApps, featuredApps and adApps together must add up to exactly 1. To reach those fields I cast the launched activity to LiveWallpaperSettingActivity rather than holding it as a plain Activity.

In gridClicksDownloadOpenTheMarketOrLaunch, com.example.calculator is installed before launchLoaded. I want to assert that normalApps.get(4) is that package, which fixes its position in the loaded order before the click checks run. Both checks need those three fields to be readable from the test package, which still needs a look. The helper cleanup in Start is unrelated to these assertions.